The view callbacks for the face photo screen and the feedback result take a boolean parameter called `b`. The name says nothing about what it means, so anyone implementing or reading these callbacks has to guess. The parameter should be named so it is obviously the success flag.

The FacePhotoView interface declares getUrlResult and upResult, and each takes a Boolean named `b`. FacePhotoActivity implements both and branches on `b`. When `b` is true and the URL is non-null and non-empty, getUrlResult loads the image from the URL. When `b` is true, upResult loads the image from the file. MineFragment's feedbackResult works the same way: it shows "提交成功" when `b` is true and otherwise shows msg. In every case the flag means the call succeeded, so I rename it to `success`.

Kotlin warns when an override renames a parameter from the supertype, because named arguments resolve against the declared name. So I change the interface and the implementations together. MineView probably declares feedbackResult too and needs the same edit, which I still need to check. I also need to check whether any caller passes `b =` by name. Behaviour does not change, so compiling and running the existing tests is enough.